The IPO amend sheet still renders its offering section from the old amend-state shape. It passes the subscription method and multiplier separately, and the options stay active while a preview is being computed. The sheet should use the application amend state, treat the multiplier as the selected option, and hold the options while a preview runs.

In case 5 of SheetContentLambda, the item content casts the second captured value to IpoAmendState. It then calls IpoScreens.amendSection with the preview, amendState.subscriptionMethod, amendState.financingMultiplier and the two callbacks. That state type is now IpoApplicationAmendState, so the cast has to follow. The section I want to render is app.ipo.Composables.OfferingSection. It takes the financingMultiplier as the option index, where 1 means cash, so the separate subscriptionMethod argument goes away. It also takes amendState.isPreviewing so the options can wait while a preview runs. I'll leave a short comment saying both of those, because the index meaning isn't obvious from the call site.

OfferingSection appears to want its callbacks wrapped. I'll pass each raw Function1 through y9.c_2.of, whose name is unclear, rather than rewrite the captures. The fourth capture stays onMethodChange and the third stays onMultiplierChange, matching their current order. The shouldExecute/skipToGroupEnd branch stays as it is. A test should check that multiplier 1 shows cash as selected and that the options don't react while isPreviewing is true.